When a doctor finishes a paid consultation order by saving a proposal, the user who placed the order should get a WeChat order-summary message on the official account. Today nothing checks that this message goes out, that it reaches the right openid, or that it lists every patient on the order. Add end-to-end test coverage so a regression in this notification path shows up instead of going unnoticed.

The existing test `doctorFillsPatientAndEndsWithProposal` creates a paid order, fills in one patient with `savePatientCaseOne`, reads the case back, and ends the order with `saveOrderProposal`. It then asserts that the status is `OrderStatusEnum.END` and checks the order list. It never looks at outbound notifications, so a broken or missing summary message would still pass. I want to extend this test rather than write a new one, because it already drives the order to the END state.

To get a message at all, the ordering user needs an openid. Here that user is probably the `doctor` account, so I set `sys_user.openid` to a value built from the order id, "o-" plus the id, with a plain `JdbcTemplate` update. That makes the recipient unique to this order and easy to find. I also call `savePatientCaseOne` a second time with a male patient, so the summary has two names to show. I leave that call unasserted, since the first call's assertion already covers the endpoint. The later `getFemalePatient` lookup should still return 张女士.

The message is probably sent asynchronously, so I poll with `await` instead of checking once. I still need to confirm that helper exists in `ContextTest`. I read the WeChat message log at the `wechat.log` system property, falling back to `target/wechat-messages.log`. I look for a line that holds the openid, the names joined as "张女士    李先生", and "keyword2". That pins the recipient, both patients in order with the four-space separator, and the template field.